MainActivity has some dead and roundabout code. `didDiscovered` has an empty `if` block on the result code. The exit-confirmation toast fetches its text through a needless cast and a temporary variable. This noise hides intent and draws lint warnings. I want MainActivity cleaned up without any change in behaviour.

In `didDiscovered`, an `if (result != GizWifiErrorCode.GIZ_SDK_SUCCESS)` has an empty body. The comment above it already says the list is taken and posted whatever the result code is, so the check does nothing. It only suggests error handling that does not exist. I'm dropping it and leaving the logging, the assignment to `deviceslist` and the category rebuild untouched. In the back-press path, the code calls `getText(R.string.sure_back)`, casts the result to `String` and stores it in a local before showing the toast. `getString` returns a String directly, so the cast goes away. It also avoids the cast's risk of failing if the resource ever carries styling.

This is the same tidy-up I'm applying in the other screens: redundant casts, stray semicolons and a discarded `getString` call. There is no logic change. The `isExit` flag and the `Timer` that resets it stay as they are. A test should pin down two things. Discovery still posts the list on both success and failure results. The first back press still shows the sure_back message without exiting.